Several screens that delete or look up a record by name fail at runtime instead of running their statement. Each statement has a single `name = ?` placeholder but is given two values, so the database rejects the call before anything executes. The delete never removes the intended row, and the error surfaces when the button or action is used. The same mistake appears in this activity and in many other activities across the app. Each statement should run once, filtered on the one name it is meant to match, so these actions complete without errors.

In this activity, every database action has the same shape. It builds an open helper, gets a writable database, and calls `execSQL` inside a try block. The finally block closes the database and then the helper. The SQL text is a `DELETE FROM <table> WHERE name = ?` or a `SELECT * FROM <table> WHERE name = ?`, and each takes exactly one placeholder. The bind array passed with it, though, always holds two string literals. The shape repeats in blocks that use `db`, `db2` and `db3`, and the same pairing of one placeholder with two values appears in many other activities.

Android's SQLite layer checks the number of bind arguments against the number of parameters in the compiled statement. If more values are supplied than there are placeholders, it throws an `IllegalArgumentException` before anything runs. So none of these statements ever execute. The delete removes nothing, and the exception travels out through the finally block, which still closes the database and helper, and then up into whatever handler triggered the action. The second value in each array has no slot to go into. That is the whole cause.

I could make the two sides agree in one of two ways. The first is to widen the WHERE clause, for example `name = ? OR name = ?` or an `IN` list, so that both values are used. The second is to drop the extra value. The SQL text, and the comment noting that a DELETE matching no row simply removes nothing, both describe an operation on one named record. Widening the clause would quietly change what gets deleted, so I keep the query strings as they are and pass only the first value in each array, the one that goes with the single placeholder. I am also not rewriting these calls to the `delete` or `rawQuery` helpers. Fixing the argument count is the whole goal here, and changing the API would widen the edit across every affected file. The fact that some of these calls send a `SELECT` through `execSQL` deserves its own look later.

The edge cases are small. A DELETE whose name matches no row now succeeds quietly, which the existing comment already expects. The close order in the finally blocks stays the same, so resources are released on both the success and failure paths. In one other activity the second value lives in a local variable, `anotherInputName2`. Once it is no longer passed, that variable becomes unused and probably should be removed or at least noticed.

The same fix has to go wherever this pattern appears. That includes this activity and the other activities with the same one-placeholder, two-value mismatch, whether they build the query in a local string, inline it, or assemble the table name by concatenation. A project-wide search for `execSQL` calls with bind arrays is the way to be sure none are left. Any call whose query really has two placeholders must keep both values.

An instrumented test should create each table with a `name` column, insert a row for the first name and another for a different name, and then run the action. It should pin down that no exception is thrown, that the DELETE removes only the matching row, and that running it again with no match still succeeds. For the `SELECT` paths, the useful assertion is only that the call no longer throws over the bind count.